Any page opened in the in-app web view can currently read the signed-in user's token and phone number through the JS bridge. Only pages from the app's own site should receive them; other pages should get an empty value.

Today `jsGetUserToken` and `jsGetUserPhone` on `JsBridge` return the `UserManager` values whatever page is loaded. The bridge needs the current page address to decide, so I add `getPageUrl` to `WebPageController` and implement it in `BaseWebActivity`. Bridge methods run on the JS thread, but `WebView.getUrl` must be read on the main thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If this is already called on the UI thread, `runOnUiThread` runs the task at once, so `get()` does not deadlock. On any exception I return null, and the bridge then treats the page as not the app's own.

Any other implementer of `WebPageController` probably needs the method too, which still needs a look. The test should check two things. On the app page the token comes back. After loading an unrelated host, both the token and the phone come back as empty strings.